The boss-fight test helper hits the boss through the generic entity hit path, which passes in the player car as the attacker. It also waits until the boss is not invincible before it strikes. The helper should instead deal damage the way the machine gun's bullets do, and strike only while the boss's current stage is running. This keeps the test on the same route real gameplay uses to drain the boss, so the stage changes and the kill happen reliably.

Right now hitBoss loops on the game thread. It returns false while boss.isInvincible() is true. Once the boss is open, it calls getParentGameEntity().onHitted(by, damage) with the player car as the attacker. The doc comment ties invincibility to the hit shake from the last hit. Going through onHitted means the test depends on whatever the entity hit handling does with the attacker, which is not the path I want. The machine gun's bullets go through BossAiBase.loseHPByAlways, and the hit shake does not shield the boss from them. So invincibility is the wrong thing to wait for. The condition that matters is that the boss is in a stage and that stage is BossStage.STAGE.RUNNING.

I'll switch the helper to loseHPByAlways and gate it on getCurrentStage() being non-null and RUNNING. That null check also covers the window before a stage starts. The attacker parameter then has no use, so I drop it and update both calls in BossFightTest. The test should still pin down two things. Dropping HP to the first floor moves the boss to stage 2, which is final. Hitting the boss for its full HP leaves it killed and marks the player's score as boss-killed.